The UserProfile model uses field names that do not match what the fields hold. The display name sits in photoUrl and the picture URL in bio. isFollower and isFollowing actually mean "first login made" and "update on start". Likes and comments counts live in lostFriendsCount and allFriendsCount, and the database row ID is stored in newFriendsCount. Every reader has to remember this mapping, and comments exist only to warn about it. The fields should be named for what they contain, and every caller should be updated, so the code reads correctly. Behaviour must stay the same.

Today MainActivity reads a profile's name from currentProfile.photoUrl, and it uses that name for the toolbar title, the drawer header, and the drawer click matching. It loads the avatar with Picasso from currentProfile.bio. It decides whether to skip startUpdate by testing isFollower && !isFollowing. The database layer fills these fields from FULL_NAME, PROFILE_URL, FIRST_LOGIN_MADE and UPDATE_FROM_INSTAGRAM_ON_START. The code behaves correctly, but every line that touches these fields reads like a bug. A photo URL gets uppercased into a title. "Follower" status decides whether a first sync has happened.

The cause is simply the names on UserProfile. I rename them to pictureUrl, fullName, firstLoginMade and updateOnStart. I also rename likesCount and commentsCount, with matching getters, and add rowId for the ID column. I considered keeping the old fields and adding well-named getters in front of them. I rejected that, because the misleading public fields would stay, and code writes to them directly, for example currentProfile.isFollower = true after the first friends sync. A plain rename of the public fields keeps the shape of the class and makes every use read correctly.

In MainActivity the change is mechanical, but each use needs checking for which column it came from. The avatar download, guarded by the cached-bitmap check, loads from pictureUrl. The drawer profile item and toolbar title use fullName. The loop that builds drawer profiles reads fullName for the name and pictureUrl for the icon. The click handler that compares the drawer name with the current profile uses fullName. The start-up condition becomes firstLoginMade && !updateOnStart, with the same truth table. The first-sync block tests !profile.firstLoginMade, copies the IN list to the TMP list, calls setFirstLoginMade, and sets currentProfile.firstLoginMade = true. That assignment must change together with the test, or the in-memory flag would drift from the database.

Other files must move in the same step or the project won't compile. AnalyzerDatabase reads and writes FULL_NAME and PROFILE_URL through the new names. The engagement query assigns likes to likesCount and comments to commentsCount. The row ID goes into rowId instead of newFriendsCount, and any paging code that took maxId or startId from newFriendsCount probably needs checking too. UserEngagementAdapter and FriendListAdapter switch to the new fields and getters, and the comments explaining the odd mapping can go. Anything else in the project still using the old names needs a look.

There are a few edge cases. The toolbar title already guards against a null name, and that guard carries over unchanged. The engagement adapter's empty-picture check moves to pictureUrl with the same logic. The total in list type 0 stays the sum of the two counts, just named correctly. Long.parseLong on friendship.userId is untouched, so a non-numeric id still throws, as the comment there says.

For tests, the login test should assert that main.currentProfile.fullName equals "Demo User", which pins the name to the FULL_NAME column. A useful addition would check that the engagement adapter shows likes in the likes view and comments in the comments view. Another would check that a profile with firstLoginMade set and updateOnStart cleared skips the update.